On the company bank-accounts payment screen, any server reply is treated as success, whatever its status. When the session has ended or the token belongs to another device, the user sees nothing useful. The screen should show the expired-session dialog that logs them out, or the server's message, the way other screens do.

Right now successResponse in PaymentCompanyRequest disposes the subscription and passes mObject.data straight to responseSuccess. It never looks at statusCode. So a reply saying the token was used on another device, or any other failure, reaches the screen as if it were data. That data is probably empty or meaningless. The server's message is dropped, and the user is never logged out.

I'll keep disposing first, then branch on mObject.statusCode. Constants.mCodeResponseSuccess still forwards data. Constants.mCodeDevicesponse goes to deviceIdResponse with mObject.message. Everything else goes to checkDataStatus with the message. This probably matches how the other request classes already split replies, so the screens share one behaviour. PaymentCompanyInterface and PaymentCompanyActivity probably still need a look to make sure both callbacks exist and show the right dialogs.

A test should open PaymentCompanyActivity with a token the server marks as belonging to another device. It should check that the expired dialog shows the server's text plus the log-in-again line, and that OK clears the saved token and opens a cleared LoginActivity.